In the redeem history list, rows sometimes show the wrong image, coupon number, mobile number or date. This happens when a record lacks one of those fields and the row shows another record's values instead. Each row should show only its own record's data and be blank where a field is missing.

In onBindViewHolder of ReddemHistoryAdapter2024, each field is written only when its value is present. Glide loads REWARD_IMAGE_URL into imgReedem inside a guard, and txtCoupon, txt_mobile_no and txtDate get COUPON_NUMBER, FARMER_MOBILE_NUMBER and AWARDED_DATE only when Utility.isNullOrEmpty returns false. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item bound to it. That is the stale data users see. For the image there is a second risk: a Glide request still running for the old item can finish and write over the view.

The fix is to give every guard an else branch that resets the view. For the image I call Glide.with(context!!).clear(holder.imgReedem), which cancels any pending load, and then set the drawable to null. Setting null alone would not stop a late request. For the text views I set an empty string. I could show the placeholder drawable in the empty-image case, but that would treat a missing image like a failed load, so I keep it blank. A test should bind a holder with a fully populated item, then rebind the same holder with an item that has empty fields, and assert that the views are blank and that no old image shows up afterwards.